The fields in the add/edit tax form binding have names that don't match what the views do. The field called nameInput shows the full tax name. The one called rateInput shows the short tax name. The tax-name error appears on typeLayout. The "in invoice" choices fill typeInput, and the tax-type choices fill methodInput. rootLayout, enableCheckBox, recyclerView and titleText are just as vague. Anyone working on this screen can easily wire or read the wrong view. Each binding field should be named for the tax field it actually carries, so the form's code can be read at face value.

Right now AddEditTaxBinding exposes a ConstraintLayout named rootLayout and a checkbox named enableCheckBox. It also has a RecyclerView recyclerView, a TextView titleText, the two buttons, and a set of input/layout pairs: name, rate, type and method. The implementation class shows what these are really used for. enableCheckBox holds the deducted-tax state. nameInput is bound to fullTaxName and rateInput to taxName. typeLayout displays the tax-name error. typeInput gets the COMMON__tax_in_invoice array, and methodInput gets COMMON__tax_type. An in-code comment even has to explain that rateInput is the tax name. The names describe some earlier idea of the form, not the current one.

The cause is simple: the fields and constructor parameters still carry names that don't match what the form now does. I could leave the names alone and add more comments, or add thin accessors with better names. Either way two vocabularies stay in place and the risk of misreading stays too. So I'm renaming the fields at the source. The checkbox becomes deductedTaxCheckBox, the list and its heading become ratesList and ratesTitle, and the container becomes companyLayout. The form gets fullNameInput/fullNameLayout for the full name, nameInput/nameLayout for the short name, inInvoiceInput/inInvoiceLayout for the in-invoice choice, and typeInput/typeLayout for the tax type. rateInput, rateLayout, methodInput and methodLayout go away. I'm also reordering the constructor parameters to follow the new grouping and assigning each one to its matching field.

The tricky part is that some names survive but change meaning. nameInput used to carry the full name and will now carry the short taxName. typeInput and typeLayout used to carry the in-invoice choice and the name error, and will now probably carry the tax type. Any fragment or view-model code that touches binding.nameInput or binding.typeInput will compile unchanged but quietly point at a different view. I need to search every use of these fields, not just fix the compile errors from the removed names. The constructor order also changes, so the subclass's super call must pass views in the new order. Because several parameters share a type, a mismatch there would still compile, so it needs a careful look.

In AddTaxFragmentBindingImpl, the subclass's own root field is currently called rootLayout2, probably to avoid a clash with the base rootLayout. Since the base field becomes companyLayout, the subclass field can drop the suffix and just be rootLayout. The tag-clearing calls need to follow the new names. The binding calls then become straightforward: deductedTaxCheckBox gets deductedTax, fullNameInput gets fullTaxName, nameLayout gets taxNameError, nameInput gets taxName, inInvoiceInput gets the in-invoice array, and probably typeInput gets the tax-type array. The stale comment about rateInput should be rewritten to match. The layout XML IDs probably need renaming as well, so the view lookups still resolve.

A test should inflate the form and check each field against the view it should be. Setting fullTaxName should change fullNameInput's text. Setting taxName should change nameInput's text. A taxNameError should appear on nameLayout. inInvoiceInput should offer the in-invoice entries and typeInput the tax-type entries. Toggling deductedTax should check deductedTaxCheckBox.